The Robolectric UI tests each set up their world in their own way. Some go through a package-local `Ui` helper, others through `People` or `Consults`. Each one also clears `TestData.TEST_DATA` by hand and casts views to `TextView` just to read a label. So the same chores, signing a user in, seeding the shared store, counting and clicking list rows, following a started intent and reading text, are written several ways. A fix in one place does not reach the rest. The exam report test should use the one shared test support for all of this, so every suite behaves alike and is easy to read.

Right now `ExamReportTest.setUp` starts the `Server`, sets `TestData.TEST_DATA = false` itself, makes a user with `Ui.newUser("体检用户", 1)`, then signs in with `Ui.signIn(me, "体检用户")`. The test seeds `medical_reports` and `cases` through `Ui.store()`. It counts and clicks rows with `Ui.rows` and `Ui.clickRow`, picks up the next activity with `Ui.started` and `Ui.open`, and reads labels with `((TextView) head.findViewById(...)).getText().toString()`. To let the main thread run pending work it calls `App.waitFor(() -> true, 0)`, which reads as a wait but only drains the looper. So this one file already mixes the `Ui` helpers with `App` helpers.

The trouble is the spread. The consultation and medical-center tests use `People` and `Consults` for the same jobs. The performance test uses `Ui`. Every suite repeats the `TestData` switch. Shared setup belongs in the `testsupport` package next to `App` and `Server`, not copied per package. So I am moving user and store setup into `Stand` and UI handling into `App`, and changing every suite the same way.

For this file, setUp becomes `Stand.signedIn("体检用户", 1)`. That should cover making the user, signing in and clearing the test-data flag, so the `TestData` import goes. I still need to check that `signedIn` really does clear that flag before I delete the line. The sign-in name passes through unchanged, so the header check that the name shows "体检用户" still makes sense. Store inserts become `Stand.store().insert`, with the same collections and fields. Row work becomes `App.count` and `App.clickRow`. The row position stays 1, because the `ListView` probably has a header. `Ui.started` becomes `App.started`, and `Ui.open(it)` becomes `App.launch(it.intent)`. Label reads become `App.text(activity, id)`, which lets me drop the `TextView` and `View` imports. The no-op wait becomes `App.idle()`, which says what it does.

I considered leaving `Ui` as a thin layer that forwards to `Stand` and `App`. That would keep the diffs small but leave two names for one thing. The consultation and medical-center tests also need `App.click`, `App.follow`, `App.adapter` and `App.indexOf`, so putting every helper in `App` and `Stand` is cleaner than keeping three package-local copies. Once no test uses them, the old `Ui`, `People` and `Consults` classes can go. I still need to check that nothing else calls them.

There are edge cases to watch. `App.launch` must build the activity from the intent and set it up as `Ui.open` did. If it skipped `setup()`, the header would never load and the `waitFor` on "TJ-77" would time out. `App.text` must return "" for an empty view so the missing-report assertion still passes. The store is shared across the JVM, and this test adds a `cases` row for a user made just for it. The `== 1` row check relies on the user being new each time, so `Stand.signedIn` must keep making a fresh user. `App.idle()` has to drain the main looper the same way, or the expanded departments will not show their items yet.

The assertions stay as they are, and they are the guard. One row is linked from the timeline. It opens `MedicalExaminationReportNextActivity` with `isSelf`. The header shows number, name and hospital. Next leads to `MedicalExaminationReportActivity2` with two department groups. After expanding, the text includes the two department names, "150↑" and the item names. An unknown id shows "报告不存在" and leaves the number blank. If these pass on the new helpers, the refactor kept the behaviour.